The avatar source picker's generated binding no longer matches its base binding class. It stores and reads the action handler through a field named `clickHandler`, but the base class now declares that handler field as `listener`. So the binding does not compile, and the picker's two options cannot reach their handler. The binding should use the base class's field name again.

Right now `setListener` in `AvatarSourcePickBinding2` assigns the incoming `AvatarSourcePickDialog.ActionHandler` to `this.clickHandler` and then sets dirty flag 0x1. Both click callbacks, source ids 1 and 2, copy `this.clickHandler` into a local before they null-check it. The base binding class's handler field is probably named `listener` now, in line with the wider renaming of the other generated bindings to base-class field names (`listener`, `mAdapter`, `mSelectedItem`). That would leave this subclass pointing at a field that no longer exists. I'll switch the write in `setListener` and both reads to `this.listener`. I won't reintroduce a separate subclass field, because that would hide the base field and let `getListener()` disagree with what the clicks use.

I'll keep the local variable name `clickHandler` and the comments as they are, since they are local and harmless. The null check still turns a click with no handler set into a no-op. I still need to confirm the base class field is really `listener` and that nothing else in this file reads `clickHandler`. A test should set a handler, fire callbacks 1 and 2, and check that each reaches the matching handler method. It should also fire both callbacks with no handler set and check that nothing is thrown.